In QuestionViewModel's initialization, the saved question index is read into a local variable well before it is used, with unrelated probe calls in between. Reading the value where the question is selected would make the restore step easier to follow and reason about.

Right now the constructor logic reads prefs.getInt(indexKey, 0) into savedIndex, then runs a block of probe calls guarded by FeatureFlags.enabled, and only afterwards passes savedIndex to selectQuestion to set currentQuestion. The local exists only to carry the value across that block, so someone reading selectQuestion has to scroll back to see where the index came from. I want to inline the read right at the selectQuestion call and drop the variable.

The one behavioral question is whether the probe calls in that block could change the stored index before it is read. I don't expect them to touch prefs under indexKey, but I should check them before relying on it. If they don't, the result is identical, including the default of 0 when nothing is saved. A test should pin that a stored index restores the matching question and that an empty prefs store yields the question for index 0.